When one map screen is opened on top of another and then closed, the screen underneath stops working properly. Its map no longer responds to its own searches, target changes or relocation results, because the shared map listener and the application's relocation callback still belong to the screen that was closed. Closing the top screen can also leave the lower one with no relocation callback at all. Whichever map screen is visible should always own the shared listener and receive relocation updates, however many map screens have been opened and closed in between.

Today the static mapListener is shared by every map screen, and initMap assigns it only once per instance, on the first successful pass while lock is still true. The same block creates an anonymous UMOApplication.ReLocListener and hands it to mUMOApplication.setmReLocListener. Nothing gives either one back later. If screen A initialises and screen B opens on top, B's first pass takes both. When B finishes and A returns, mapListener and the relocation callback still point at B's objects, so A's positions and failures go to a dead screen.

My fix is for each instance to remember what it created: a private mMapListener and mReLocListener. initMap fills them and then publishes them to the shared slots. In onResume, if mMapListener is set, I put both back. Re-running initMap on resume is the wrong approach. The lock guard exists so that the camera move, the search and the listener setup run once per instance, and redoing them would reset the user's view.

Edge cases. If initMap has not succeeded yet, because checkReady failed and lock is still true, mMapListener is null and onResume must do nothing. It must not push a null callback. The one that needs care is destruction order. The screen underneath usually resumes before the closing screen's onDestroy runs. If onDestroy always cleared the relocation callback, B's teardown would wipe out the callback A has just restored. So onDestroy clears it only when this screen still owns the shared state, which I check as mapListener == mMapListener. That comparison on the listener is the ownership test, and it stands in for the relocation callback too, because both are always published together. The class comment on mapListener needs rewording, since it is no longer set only in initMap.

A test should open one map screen, open a second over it, finish the second, and then check two things. First, that mapListener is the first screen's listener. Second, that a relocation event reaches the first screen. A second case should destroy the top screen after the lower one has resumed and confirm the callback registered on the application is still the lower screen's, not null. Destroying the only map screen should clear it.